The mail engine misbehaves under POP3 and during background polling. Listing folders on a POP3 account can crash instead of simply returning no folders. The polling thread keeps INBOX open while the header refresh opens it again, and header fetches from the poller, the IMAP listener and ordinary callers can overlap and corrupt the shared header cache. Plain-text message reading also leaves readers open, and the startup file copy can leave streams open when something fails. All of these should run reliably and release their resources.

In the folder listing, when the server refuses to list folders, non-POP3 protocols throw GetMsgFoldersException. POP3 falls through to the loop over folderz, which was never assigned, probably null, so it fails there. POP3 legitimately has no folder tree, so I set folderz to an empty array in that branch. The loop then does nothing and the caller gets an empty result instead of an exception.

The hdrs cache is read and replaced by callers, by the POP3 polling thread and by the IMAP event listener, and nothing coordinates them. Making getMsgHeaders synchronized on the engine is the smallest fix that serialises every path that rebuilds the cache. I'll update the field comment to say so. A finer lock around just the cache swap is possible, but the fetch itself opens folders, and running two fetches at once is part of the problem. In the poller, ifolder stays open through the listener notification, and that notification calls getMsgHeaders, which opens INBOX in its own session. Once the onlymid and onlymuid sets are computed, the poll no longer needs the folder, so I close it right after computing them. I still need to confirm that nothing in the notification block touches ifolder or its Message objects after that point.

In the text/plain dump, the BufferedReader is never closed, so I close it after the read loop. In the startup copy helper, try-with-resources closes both streams even when a read or write throws. A test should check three things: a POP3 folder listing returns an empty array, concurrent getMsgHeaders calls each return a consistent header set, and a poll that finds new mail notifies listeners without a folder-state error.